On the order detail page, during door sign-in, the worker's own position on the map does not behave. Every new location fix adds another position marker and another accuracy circle, so the map fills with stale copies as he walks. Location updates also keep arriving after the page is closed, and after the sign-in map is set up again. The map should show exactly one position marker and one accuracy circle that follow the worker. Leaving the page, or replacing the map, should stop it tracking his location.

Right now AntMapView's location callback adds a fresh navigation marker and accuracy circle on every fix and overwrites mMyLocation and mAccuracy, so the old overlays stay on the map. startLocation calls requestLocationUpdates and never removes a listener. OrderDetailActivity creates a throwaway AntMapView in the door-sign-in setup and keeps no reference to it. Nothing ever unregisters it, so the listener outlives the activity. ShippingActivity has the same lifetime problem.

The fix is to add the marker and circle only while mMyLocation is null, and move them on later fixes. The route-drawing path calls clearAllOverlays, so it must also reset mMyLocation to null, or the next fix would try to move overlays that are already gone. I'll call removeUpdates before requesting, so a second start doesn't register twice. I'll add a public stopLocation that removes the listener. OrderDetailActivity should keep the AntMapView in a field, stop the old one before building a new one, and stop it in onDestroy. ShippingActivity needs the same onDestroy call.

The existing test already waits for the route polyline. Next I feed two more positions through TencentLocationManager.setLocation, at latitudes 31.1192 and 31.1194, and idle the looper. Then I assert that mMarkers has size 3 and mCircles has size 1, with the circle centred at 31.1194. Three is what I expect: the route markers plus the single position marker, though the exact route marker count is worth checking. To do this the test has to hold the ActivityController. After pause, stop and destroy, one more fix must leave the circle where it was.